A filter expression such as "@MINAGE > 30" is misread when the field name contains the letters "in". The parser treats it as an IN test instead of a comparison, so records are matched wrongly. Such fields should be compared normally, and real IN tests should keep working.

The operator scan in RecordFilter walks the expression text character by character. When it meets an 'I' or 'i' followed by an 'N' or 'n', it sets op to "IN" and takes the rest of the text as the right side. It does not check what surrounds those two letters. So in "@MINAGE > 30" the "IN" inside MINAGE wins before the scan reaches '>', and the comparison is never made. The fix is to accept IN only as a whole word. The character before it must be absent or not a name character, and the same goes for the character after it. I'll add a small isNameChar helper that counts letters, digits and underscore as name characters. I prefer this to reordering the operator checks, because it also covers names like "LINE" or "INDEX" whatever operators follow.

The test builds a record model with NAME and MINAGE columns and filters on "@MINAGE > 30". It should pin that 40 matches and 20 does not. If the IN misreading came back, at least one of those two results would fail.